When scrolling the photo gallery quickly, rows sometimes show the wrong photo: a load started for an earlier asset finishes after the row has been recycled and lands on top of the current one. Each row should only ever display the image for the asset it is currently bound to. When a load is dropped, the row should also release the bitmap it was showing rather than keep it.

Right now `bind` in `PhotoHolder` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to that target. When the holder is recycled and bound to a new asset, the previous request keeps running. Its `onResourceReady` still writes into `itemImage`, so a slow earlier load can overwrite the correct image. Because this is a custom target rather than an `into(imageView)`, Glide has no view to tie the request to and does not cancel it on its own. So I hold the target in a field and call `clear(target)` on the same Glide instance at the start of every `bind`. On the first bind the field is still null. I expect Glide's `clear` to accept a null target, but that is worth checking.

Clearing opens a second problem. `onLoadCleared` currently does nothing and leaves the last bitmap in the view. Once the target is cleared, Glide may hand that bitmap back to its pool, and the view could then draw a recycled bitmap. `onLoadCleared` therefore sets the placeholder drawable on `itemImage` so the view lets go of it. A test should bind a holder to asset A, rebind it to asset B before A's load finishes, and check that only B's image ends up shown.